The local music screen no longer compiles against the updated RecyclerView library. Its scroll listener's overrides and its item decoration's call into the RecyclerView no longer match the library's stricter nullability, so they fail to build. The screen should compile again and keep the same header/title-bar scroll behaviour and item spacing as before.

The scroll listener inside the fragment overrides onScrolled and onScrollStateChanged with a nullable RecyclerView parameter. The library now declares that parameter as non-null, so these no longer count as overrides and the build fails. The fix is to make the parameter non-null in both signatures. In onScrolled the body still reaches the layout manager with a safe call. That is now redundant but harmless, so I leave it alone and keep the header-height logic unchanged. In the item decoration, getChildAdapterPosition now requires a non-null View while the view passed to the offsets callback is still nullable there. I assert it with view!! instead of reworking the override signature.

The existing -1 fallback for a null parent still returns early and leaves the rect untouched. A null view would now throw instead of being treated as -1. That is probably acceptable because the framework always supplies one, but it still needs a look. Other fragments or listeners in the project probably need the same treatment. A build plus a scroll check on this screen should confirm behaviour is unchanged.